The Admob interstitial on MainActivity is stored and reached under an "AppNext" name, even though a separate AppNext interstitial field already exists. This makes the ad code easy to misread and to wire to the wrong network. The Admob interstitial should be named for what it is, with no change in behaviour.

MainActivity keeps `appNextInterstitial`, which is the real AppNext ad, next to `appNextAd`, which is a `com.google.android.gms.ads.InterstitialAd`. In this closed listener, `onAdClosed` and `onAdFailedToLoad` call `getAppNextAd(activity)` to clear the listener and preload the next Admob ad. A reader would reasonably think that touches AppNext. The cause is only the name, so I am renaming the field and its static accessors to `admobInterstitial`, `getAdmobInterstitial` and `setAdmobInterstitial` rather than adding comments or wrappers that keep the misleading name around.

Everything else stays as it is. The order in `onAdFailedToLoad` still detaches the listener before `onDone.run()`, and `onAdClosed` still runs `onDone` first. All callers have to move with the rename: the loaded and failed listeners, `LoadAdRunnable`, the fallback runnable, and the show logic in MainActivity. Any other remaining callers still need a look. The compiler will catch any that are missed. A test only needs to confirm the same load, show and reload sequence on the same object.